An embedded SQL INSERT whose VALUES list contains NULL, such as VALUES (8, :N, NULL), does not come out right: NULL is not kept as a literal in the generated SQL. It should stay in the statement text, as NULL already does in an UPDATE SET, so such inserts work.

In the loop over ctx.valueList().children, only a PLSQL.ColumnContext (a constant) is written straight into stmtBuilder with a null entry in varPlaceHolders. A NULL keyword is probably not parsed as a ColumnContext, so it falls to the other branch, which presumably treats it like a host variable. The result is a placeholder or a broken binding instead of NULL in the SQL. The SET clause handling already keeps anything that isn't a host variable as plain text. I could teach the grammar to make NULL a column or constant, but that reaches further than needed. I'll instead also accept a value whose getText() equals "NULL", ignoring case, in the same branch as the constant.

Edge cases: the null entry keeps placeholder positions aligned, so :N after 8 still binds as parameter 1. A host variable named :NULL has the colon in its text and won't match. The comment in the SET clause's else branch should mention NULL too. A test should pin down that INSERT ... VALUES (8, :N, NULL) yields "?,NULL" with setString(1, :N). It should also check that SET SALARY = NULL keeps NULL in the UPDATE text.